The image helper for Fresco views accepts a source, failure image, mask shape and background, but there is no way to set what shows while the picture is still loading. Callers have to reach into the hierarchy by hand. Also, setting a placeholder colour works only on ShapedDraweeView, so plain SimpleDraweeView screens can't use it. Both should work for any SimpleDraweeView.

Today setImage on SimpleDraweeView applies background, mask shape and failure only when they are non-null, then loads the source. The loading placeholder is missing from that set. Separately, setPlaceholderColor is declared on ShapedDraweeView even though it only calls hierarchy.setPlaceholderImage with a ColorDrawable, which any SimpleDraweeView has. I'll add an optional placeholder Drawable parameter that defaults to null and is appended last, so existing positional and named calls keep compiling. Null means the placeholder is left untouched, matching how background is handled and how the KDoc describes null. I'll apply it alongside background, before the source is loaded. I'll also widen setPlaceholderColor's receiver to SimpleDraweeView. ShapedDraweeView callers probably still resolve to it, but that needs a check.

CompanyItemView is changing in the same change. It stops importing setPlaceholderColor and sets the banner placeholder through hierarchy.setPlaceholderImage(ColorDrawable(...)) directly, with a ColorDrawable import. Other callers still need a look. A test should pin down that a non-null placeholder ends up in the hierarchy, and that passing null leaves a previously set placeholder in place.